The attachment download on the task detail screen misbehaves. Tapping download can start the download even while the storage permission prompt is still showing, and may start it twice. Each download adds another completion listener that is never removed, so listeners pile up and leak when the screen closes. The completion check reads whichever download the system lists first, not the one just started, so it can report the wrong status. When starting the download fails, the button stays stuck and the user gets no message. Downloads should start once, report their own result, and clean up properly.

In the click handler, `downloadFile(getContext(), fileEntity.getUploadUrl(), file.getName())` runs after the permission branch. That branch ends by requesting `WRITE_EXTERNAL_STORAGE` with `REQUEST_WRITE_EX_STORAGE`, so the download fires whether or not permission exists. If the granted path also calls `downloadFile`, which is probably the case, it fires twice. The fix is to drop that trailing call. The permission-result path should start the download once permission is granted, and I still need to confirm that it does.

Inside `downloadFile`, `downloadManager.enqueue(request)` throws away the returned id, and `mContext.registerReceiver(receiver, mIntentFilter)` runs on every call with nothing ever unregistering it. In `DownloadReceiver.onReceive`, the `DownloadManager.Query` has no filter, so `c.moveToFirst()` lands on an arbitrary row from all downloads. I'll store the enqueue result in a `downloadId` field, initially -1, and filter the query with `setFilterById(downloadId)`. Then a completion broadcast for some other app's download, or an earlier one, can't be mistaken for ours. For registration, I'll track a `receiverRegistered` flag. I'll only register when it is false, and unregister in `onDetachedFromWindow`. I'm tying this to the view lifecycle rather than to the fragment (`taskDetailTabFrag`) because the view owns the receiver. Attach and detach also cover the case where the view is recycled or the screen is destroyed mid-download.

`onAttachedToWindow` re-registers only if `receiver` is non-null, which is probably true only after a download has started. A view detached and reattached during a download will still hear completion, and a fresh view won't register a receiver it has no use for. One thing to check is context consistency. `downloadFile` registers on `mContext` while detach unregisters on `getContext()`. They are probably the same object, but if they differ, unregistering would throw. In the catch block I'll reset `tvDownload` to "下载" and show "下载失败~" via `ToastUtils`, so the button doesn't stay in its in-progress state.

A test should check several things. Tapping download without permission starts no download. Repeated downloads register the receiver at most once. Detaching the view unregisters it, and reattaching after a download restores it. The receiver reads the status of the enqueued id only. A failure while enqueueing restores the button label and shows the failure toast.